The view-setup contract that fragments implement is split across two interfaces, both named FeedView, from different packages, and some of its implementers are not feed screens. Fragments like CreateStoryFragment should implement one shared activity-callback contract whose setup hook has a clear, consistent name.

CreateStoryFragment extends BaseFragment and implements feed.FeedView together with PostCallback, overriding setupViews, where it gets the AppEntryPoint and calls initCore and initSession. Other fragments implement views.FeedView with the same setupViews hook, so the same idea lives under two imports. Many of these fragments are not feeds at all: a story editor, a contest pager, a YouTube post screen. I am moving every implementer to a single callbacks.ActivityCallbacks interface with an initViews method. Keeping one of the two FeedView interfaces would fix the duplication but keep a feed-specific name on a general lifecycle hook.

In this fragment only the import, the implements clause and the method name change. The body of the setup method stays as it is. @Override does not catch a leftover call to setupViews, probably in BaseFragment, so BaseFragment has to invoke initViews. Its reference field also changes: sibling fragments set feedView instead of currentFragment or baseView, and that still needs a check. A test should confirm that initViews runs once after onCreateView, so the core and session are still initialised.